The chat screen's attach panel has no test covering the path a user takes to send a photo from their album. A user opens a one-to-one conversation, taps the attach button, chooses the album row and picks a picture in the image chooser. The picture should then be uploaded and sent to the other person as an image message. Nothing pins this down today, so a break in the chooser hand-off, the upload or the send would go unnoticed. The wanted outcome is a screen-level test that proves the chosen picture reaches the upload and is sent in the message body.

The other chat screen tests route into screens through GroupScreens and check the next started activity with shadowOf. None of them exercises the attach panel's album row or the result that comes back from the image chooser. I want one test that covers the whole flow. It logs on against the rig's server using NetworkSdkPreferences.logonSuccess, with the server's host and port, and answers /user/getUserSnapshotInfo with user 42. It then opens zl://conversation/open?type=5&id=42, taps ibtn_input_attach and taps the row labelled with the picture_album string. The chooser probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. That keeps a permission prompt from swallowing the tap.

The panel opens 100 ms after the tap, so the test idles the main looper for that long before looking for the album row. Tapping straight away would find nothing. The next started activity should be ImageChooserActivity. I would rather drive the real result path than call into the chat fragment directly, so I write a real 64 by 48 JPEG called beach.jpg into the cache directory. I wrap it in a gallery Image and deliver it with receiveResult under the "files" extra, RESULT_OK. A real file matters because the upload probably reads and perhaps compresses the image, and a missing path could fail quietly.

The test ends with two assertions. First, the request to /upload/image carries a part named upload_file whose file name is beach.jpg. Second, the body sent to /user/sendMessage contains cs://1/image/beach.jpg. Together they pin both the upload and the message that references it. That form of the image reference is my assumption about how the upload response maps into the body, and I still need to confirm it against the rig's canned upload reply.